The main activity's onCreate looks up its five menu buttons (shop, inspiration, instruction, katlog, exit) with explicit (Button) casts on every findViewById result. Since findViewById is generic on newer Android SDKs, these casts are redundant and draw warnings from lint and the IDE. Please clean them up so the code compiles warning-free and reads more clearly, with no change in behaviour.

In onCreate the activity calls setContentView(R.layout.main), then assigns shop, inspirationButton, instructionButton, katlogButton and exitButton by casting findViewById results to Button, and attaches a click listener to each. Against an SDK where findViewById is declared generic, returning T extends View, the compiler infers Button from the field type, so every cast is flagged as redundant. The fix is to drop the cast in all five assignments and keep everything else as it is: the lookups, the ids, the ordering, and the anonymous View.OnClickListener bodies.

I'm not considering view binding or a lookup helper, since that would be a bigger refactor than removing warnings calls for. The one point I need to confirm is that the project compiles against a compileSdk where findViewById is generic (API 26 or later). Otherwise removing the casts fails to compile, because findViewById would return View. The fields are probably declared as Button, which is what inference depends on. That is worth a quick check. Behaviour does not change, so a build plus a manual tap through each button to confirm the listeners still fire is enough. No new test is needed.